The shared EventObserver still refers to binding classes and a helper package that the project is moving away from. It uses CustomerActionBinding and LoginBinding and the ViewUtils helper from the utils package, and it reads sheet bindings through a public binding field. The layouts are being renamed so that each binding class matches its layout name, and ViewUtils is moving to the extensions package. Once that happens, this observer will no longer compile. Update it to match. The loading, error and keyboard behaviour of the customer-actions sheet, the login screen and the packet-loss sheet should stay exactly as it is today.

EventObserver is one shared observer that switches on its type to decide which screen handles an update. Case 1 casts the target to CustomerActionsSheet, reads its binding field as a CustomerActionBinding and sets loadingView from event.isLoading(). Case 7 casts to LoginActivity, sets field errors on tilUsername and tilPassword through ViewUtils, and then either hides the keyboard on root or puts btnLogin into a loading state. The default case drives startButton and progressBar on TowerPacketLossSheet through a SheetPacketlossBinding read from the sheet's binding field.

The reason for the work is that the layouts are being renamed. The login layout is now activity_login, and its binding class becomes ActivityLoginBinding. The new class still exposes root, tilUsername, tilPassword and btnLogin, and root is the same ConstraintLayout as rootView, so case 7 only needs its casts changed. The customer actions binding becomes SheetCustomersActionsBinding. I still need to check that it exposes loadingView. SheetPacketlossBinding keeps its name, but its generated field is btnStart. It also carries a startButton field that points at the same view, so the existing startButton reference keeps working without touching the observer logic. ViewUtils moves to the extensions package, so I switch that import and keep the calls unchanged: setFieldError, hideKeyboard and setButtonLoading.

The sheets should be read through getBinding() rather than the public binding field. This is probably because the bottom-sheet base now keeps the binding behind an accessor. LoginActivity already goes through getBinding(), so that makes access consistent. I could keep using the field in the sheets, as the sibling fragment observer still does with its fragments. That only works if the sheet base class still exposes it, so I will confirm that CustomerActionsSheet and TowerPacketLossSheet both have getBinding() returning the new types.

The branch logic and UI state should not move. Case 7 must still hide the keyboard when either error is non-null and otherwise show the login button loading with the login string. The packet-loss button must stay disabled while the event is loading, and the progress bar must switch between VISIBLE and GONE. Casts to the wrong binding type would fail only at runtime, so every cast has to match what each screen actually inflates. The other imports, ExtendSheetBinding and NotificationsFragmentBinding, stay as they are here. I should still check that those classes exist after the rename.

For verification, I would run a test per case. It should send a loading ApiEvent to case 1 and to the packet-loss case and confirm the loading view, the button's enabled state and the progress bar visibility. Case 7 should get a FormErrors with a username error, where the keyboard-hide path runs, and one with no errors, where btnLogin enters loading.